UseCaseAdapter's static create method returns an unclear provider type and builds it through an unclear helper, both taken from odd packages. It should return a standard javax.inject Provider built by Dagger's InstanceFactory, matching the other assisted view-model adapters, so the graph's types line up.

Today UseCaseAdapter.create(UseCaseFactory) wraps a new adapter with gk.f_2.a and returns it as um.a_2<Object>. Those names are unclear, but in sibling classes the same pair is being replaced with dagger.internal.InstanceFactory and javax.inject.Provider. UseCaseFactory itself is moving its JobService provider to Provider<JobService>. Leaving this adapter on a_2 would probably put it out of step with whatever consumes these Provider<Object> entries, such as the multibound factory maps.

The fix is narrow. I swap the import of um.a_2 for javax.inject.Provider, change the return type to Provider<Object>, and call dagger.internal.InstanceFactory.a fully qualified, as presenter2's PresenterProvider does, rather than adding another import. The constructor and the AssistedViewModelFactory override keep their behavior. Any other callers that store this result as an a_2 still need a look. A test should check that create returns a Provider whose get yields the same adapter instance each time.